When a heart-rate reading is out of range (above 0 and below 28, or above 240), we log that it is being set to 0, but the raw value is still stored as the current heart rate. Out-of-range readings should actually be stored as 0, so that consumers never see implausible values.

Inside the synchronized block on DeviceDataManagerService.mLockObject, HeartRateObserver reads the heart rate into hr and checks whether it is above 0 and below 28, or above 240. If so, it logs "is out of range. set to 0." Then it calls setCurrentHeartRate with a fresh call to heartRateMeasurement.getHeartRate(), so the out-of-range value is stored anyway. The log message and the stored state disagree, and downstream readers, probably the timer task, get bogus rates. I evaluate the condition once into a local boolean, keep using it for the log, and pass either 0 or hr to setCurrentHeartRate. That also stops reading the getter twice.

The edge cases follow the bounds exactly. Zero is not out of range and stays 0. 28 and 240 pass through unchanged, while 27 and 241 become 0. Negative values, if they ever occur, fall outside the condition and are stored as received. Energy expended and the resettingEnergyExpended guard stay as they are. A test should feed 27, 28, 240, 241 and 0, then check both the stored heart rate and that the log is emitted only for the out-of-range values.